The base connect dialog's binding and connection hooks have been renamed, and the light connect dialogs still use the old names. As a result they no longer override or call the base class correctly. Bring the new-style light dialog in line with the base class so that logged-in binding, bind errors and bind success keep behaving exactly as they do now.

When a token exists, the dialog currently calls bindDevice(absDevice). It overrides bindError and bindSuc, and signals failure through bindFail(true) or bindFail(false). The base dialog now exposes these hooks under different names. The @Override methods here would stop compiling, and the calls would point at methods that no longer exist. The fix is to rename them in place: the call becomes bindDevice3 (I don't know why it carries that suffix, but it is the base entry point), the overrides become onBindError and onBindSuccess, and the failure call becomes showBindError. I am keeping @Override instead of adding forwarding shims, because then the compiler still checks that these methods really hook into the base flow.

Behaviour must stay identical. The error path still shows a retryable failure (true). Skus flagged by isNotSupportOtherBoundSku that are bound by another account still toast and show a non-retryable failure (false). Other skus still go to naming, and when there is no token the device is still stored offline. The old-style dialog needs the same renames, and the shared light dialog needs its connection hooks renamed. The shared one also has a private onConnectFailed that collides with the renamed base hook, so it has to move aside. The log text and comments still mention bindSuc and bindError, which is harmless. Tests should cover each of these four paths.